The view-binding classes look up child views through `R.ViewIds.*`, for example in ClassSearchItemBinding and the other item bindings. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. Each binding should refer to the standard resource ids so that its layout's views are found again.

ClassSearchItemBinding.bind resolves imgHead, tvClassAdd, tvMateNum, tvName and tvTzNum in that order. Each lookup assigns the id through `R.ViewIds.<name>` and calls ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block, so `id` names the missing view. Android places view ids in the nested `id` class of the generated R, and I expect no `ViewIds` class there. Pointing each reference at `R.id.<name>` with the same field name is the least intrusive fix. Renaming resources or adding an alias class would touch far more than these lookups. The lookup order, the null checks, the cast of rootView to LinearLayout and the field names all stay the same.

The same replacement is needed in every binding that uses `R.ViewIds`. That includes ClassListFragmentItemBinding, FragmentBReclassItemBinding, FragmentBRetzItemBinding, ClassJudgetwoItemBinding and ClassTzaddSearchItemBinding. The last one uses `tv_name`, which is distinct from `tvName`. I keep the underscore form and update the comment that mentions `R.ViewIds`. A test should inflate each layout and bind it without error. It should also check that a layout missing one of the ids still fails, reporting the first missing id in lookup order.